When the splash screen finds that the installed version is older than the required one, the forced-update dialog still shows a progress spinner. Nothing is loading at that point, so the spinner is misleading. The dialog should show only the update message and its two buttons.

In SplashCheckRunnable, when Commands.getVersionCode() is below G.requiredVersion, I build a ChoiceDialog with SplashDialogCallback as the listener. I give it the update body text, a first button, and a second button labelled for Telegram. I hide the third button with setButton3Visibility(8) and make the dialog non-cancelable so the user has to pick a button. I never set the dialog's progress indicator, so it probably keeps whatever default it has, and here that default is visible. Nothing is pending while this dialog is open, so the spinner is noise.

ChoiceDialog needs a setProgressVisibility setter in the same builder style as the button-visibility setters. That change lives in ChoiceDialog itself and still needs a look. Here I call it with View.GONE rather than a bare 8, which reads more clearly. I also need to check that View is imported in this file. The existing setButton3Visibility(8) call stays as it is, and I update the comment to cover both hidden elements. A test should confirm that the outdated-version dialog renders with the spinner gone while the first two buttons and the body text still appear.